The account task that loads new-message info is typed against request classes with unclear names (b_2 for its params, e_2 in its cache-key hook) instead of the HTTP library's own request types. The same holds across the other tasks and requests. It should be written against OkGo's GET request and base request types, so it reads clearly and builds against that library's API.

Today NewMessageInfoTask extends BaseTask with b_2<String> as its request parameter type, takes a b_2<String> in its constructor and passes it to super. Its getCacheKey override takes an e_2 and returns null, so this task is never cached. The same pair of unclear types runs through the sibling tasks and requests. There b_2 sits where a GET-style request is used, as in FeedsRequest, ChannelsRequest and ThreadReplyListRequest. f_2 sits where a POST is used, as in LogoutTask, RefreshTokenTask, BindAccountTask and UserInfoTask. So here I switch to GetRequest<String> and take the base Request in getCacheKey.

The return value stays null, and the constructor stays a plain pass-through. I am only changing types, not behaviour. Because getCacheKey is an override, BaseTask's abstract signature probably has to take Request too, or the annotation fails to compile. That needs a look, along with every caller that builds this task, which must now hand it a GetRequest<String>. A test should pin down that the task builds from a GetRequest, forwards it to the base task unchanged, and still returns a null cache key.